Sorting activities with ActivitiesModel as a Comparator is unreliable. The comparator never reports two entries as equal. It returns -1 for equal ids, and also whenever either id is empty, so compare(a, b) and compare(b, a) can both be -1. Java's sort can then throw "Comparison method violates its general contract" or produce an unstable order. The comparator should be consistent: pinned first, then larger numeric main_id first, empty ids last, and equal ids treated as equal. The class should also behave correctly in hash-based collections, given that it overrides equals.

Today compare first orders by getToStick, so a pinned item beats an unpinned one. Among items that fall through, it checks for empty main ids and returns -1 if either is empty, no matter which side. Otherwise it returns 1 when m2's number is larger, and -1 in every other case, equal values included. This breaks antisymmetry. Two items with the same id, or one empty and one non-empty, each claim to be smaller than the other. TimSort can detect this and throw. The existing Javadoc even documents the "never returns 0" behaviour, so that comment has to be rewritten as well.

I keep the structure and fix only the fallback branches in both arms, the pinned arm and the non-pinned arm. For empty ids, if m1 is empty I return 1 when m2 is non-empty and 0 when both are empty. If only m2 is empty I return -1. That puts empty ids after non-empty ones. For numbers, I add an explicit check that m1 is larger to return -1, and leave ret at its initial value when the numbers are equal. I still need to confirm that ret starts at 0 in the unchanged lines above. I could rewrite the whole method with Long.compare, but a targeted fix keeps the pinned logic untouched.

Because equals compares getMainId, hashCode has to agree with it. I base it on mainId and handle null. The equals path also falls back to super.equals for non-model objects, which is fine. Tests should check that compare returns 0 for equal ids and for two empty ids, that compare(a,b) == -compare(b,a) for mixed empty and non-empty ids, that larger ids come first, and that sorting a large mixed list does not throw.